The menu code calls its selectable entries "Pausable" and marks the one under the cursor with a "paused" flag. Lifecycle parameters are named variously "menu", "sh" or "m", though they are always the page being shown. These names hide what the code does, so readers misread how highlighting and navigation work. The naming should say what the code means, with no change in behaviour.

Element's start, startReverse, attach and startTransition take the owning MenuPage under the name "menu". Subclasses call the same parameter "menu", "sh" or "m". firstItem walks siblings and children for the first Pausable whose isReady() is true. It sets that entry's paused flag and returns it. MenuLayout reads paused to find the selected index, and MenuPage keeps a Pausable current that it moves with previous() and next(), or re-marks with pause(). "Paused" actually means highlighted, and the entry's "target" is a callback. So I'll bring in MenuEntry, with highlighted, action, highlight() and unhighlight(), and use it in place of Pausable. I'm choosing a straight rename over adapter methods on the old class because two sets of names would keep the confusion alive.

In Element, firstItem should return MenuEntry and set highlighted. The MenuPage parameter becomes "page" everywhere, and the same goes for StaticLabel, Toggle, TimeLabel, PagedTextBox, MenuLayout and MenuPage. Any other Pausable subclasses still need a look. A test should check that firstItem skips entries that aren't ready, looks into children, and leaves exactly one entry highlighted.